The address book screen that shows a department's users as a skippable list refers to its libraries through unclear one-letter names. The disposable container is typed `a`, list rows are typed `s`, and the pull-to-refresh layout is driven through `w()`, `G(false)` and `J(...)`. Nobody reading the fragment can tell what these calls do, and they do not match the documented APIs of RxJava, Realm or SmartRefreshLayout. The fragment should use those libraries' real public types and methods, so it reads clearly and can be maintained. Its behaviour must not change: refresh, item clicks, index jumping and pinyin sorting stay as they are.

Today the fragment keeps its rows in a `List<s>` and holds its subscriptions in a field of type `a`. It configures the refresh layout by calling `G(false)` and `J(refreshLayout -> refreshData())`, and it ends a refresh with `w()` behind a null check. The click listener, the side-bar index handler and the pinyin comparator all handle rows as `s`. From context it is clear what each one means. `s` is the common base of `AddressBookUserCacheBean` and the count row, which is Realm's `RealmObject`. `a` is RxJava's `CompositeDisposable`. The three layout calls disable load-more, set the refresh listener and finish the refresh. The names themselves say none of this.

The fix is to rename, not to restructure. I replace each unclear name with the library's public one: `CompositeDisposable`, `RealmObject`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I could introduce a shared row interface or wrap the refresh layout behind a helper, and that might look tidier. But it would change types that the adapter and the other address-book screens share, and the goal here is only readable code that matches each library's documented API. The control flow stays as it is. The null check on `mSrfAddressBookDepartment` remains, so a late network callback still does not touch an unbound layout. The `instanceof AddressBookUserCacheBean` checks in the click and index handlers remain, so the count row is still ignored. The comparator keeps keying non-user rows as "Z", and it still relies on `Collections.sort` being stable so the count row, which is appended last, stays after rows with an equal key.

The same unclear names appear in the sibling screens. The department list fragment, the plain user-list fragment and the list activity all use `io.realm.s` and the `w`/`G`/`J` calls on the refresh layout. The department list also uses `io.reactivex.disposables.a` and a `WaveSideBar.a` listener with method `a(String)`. The user-list fragment and the activity call repository and activity methods whose names should probably be aligned too: `getDepartmentUsers`, `loadDepartmentUsers`, `showFragment` and `closeFragment`. Those screens should be updated together so the naming is consistent, and whether the repository and activity names line up across files still needs a look. In this fragment the side-bar callback already uses `onSelectIndexItem`, so nothing changes there.

Since everything here is a rename, the main risk is mapping a name to the wrong library method. For example, `G(false)` could turn load-more off when the intent was to turn refresh off, or `w()` could be something other than finishing the refresh. I will check each mapping against how the sibling screens use the same calls, so that all of them agree.

A test should show that pulling down triggers `refreshData` and that load-more is disabled. It should also confirm the refresh indicator stops after success, empty data and error callbacks, and that a callback arriving with the layout unset does not crash. Finally, it should pin the pinyin order with the count row last and check that tapping the count row opens nothing.